On the About screen, finishing an update download leaves the screen stuck. The progress row stays up at 100% and the check-update row does not come back into use. Tapping check-update then goes back to the server instead of installing the package that was just downloaded. The user has to leave the screen and return before the install works. When a download completes, the screen should return to its normal state and know that the package is ready, so the next tap installs it. The background work that checks the package must also not break if the fragment is detached while it runs.

Right now `apkReady` and `apkPath` are only worked out in `onResume`. That method submits a task to the download thread pool. The task calls `loadApkState` and then `mPresenter.getVersionInfo(getContext(), 0)`. `loadApkState` reads the stored path under "APKDOWNPATH". If the file exists, it sets `apkReady` from `verifyApkMd5` and `verifyApkSignature`. The progress event handler makes `normalLayout` visible and updates the text and bar, but it does nothing when the download ends. So after 100% the row stays visible. The check-update click handler branches on `apkReady`, and that value is still the one from the last resume. The tap therefore takes the non-install branch. The row probably also stays disabled, because it is presumably switched off elsewhere when the download starts; that needs a quick look.

The fix belongs in the progress handler. When `event.progress >= 100`, I re-enable `checkUpdateLayout`, hide `normalLayout` and run `loadApkState` again on the pool. I could just set `apkReady = true` there, but that would skip the MD5 and signature checks the click handler relies on. Re-running the same routine keeps one definition of "ready". It also picks up whatever path and MD5 the download flow stored. I use `>=` rather than `==` so a final event that reports over 100 still counts. If the event fires more than once, the check just runs again, which costs work but does no harm.

The second problem is where the helpers get their context. `loadApkState`, `verifyApkMd5` and `verifyApkSignature` all call `getActivity()` from a pool thread. That can return null if the fragment detaches while the MD5 runs. The signature check would then fail on `getPackageManager()`. I will capture the activity on the main thread into a field, `hostActivity`. I set it in `onResume` just before submitting the task, and again in the progress handler only when `getActivity()` is not null. If the fragment is already detached, the handler still resets the layout but skips the recheck. The presenter call in `onResume` gets the same captured activity in place of `getContext()`. I considered passing a context parameter down through all three helpers. A field changes fewer signatures and keeps the helpers readable. Setting it on the main thread before handing the task to the executor means the worker sees the value.

One behaviour stays as it is: if the stored path is empty, `loadApkState` leaves `apkReady` at its previous value. After a download this depends on the download code storing a non-empty path under "APKDOWNPATH". That needs checking. The existing comment already notes that the URL is written under a different key, "apkpath".

The comment on the check-update case currently says `apkReady` comes from the last `onResume`. It should also mention a finished download, so the next reader does not assume a resume is needed.

For the test, the existing about-screen flow drives the download to completion, then checks the install intent and the file bytes. It currently expects `id_linear_normal` to be VISIBLE. That should become GONE, and the test should also assert that `checkUpdate_Layout` is enabled. The "100%" text check stays, since the text is still set before the row is hidden.